After a restart, the app reloads its in-progress work from the work file, but some of what was saved does not come back. The "sent" status of spare-part records, QR code records, fault records and locales is written out, yet after a reload these records lose it. The result is that items already transmitted can look unsent, or the other way round. Separately, a dealer's spending rules are not picked up correctly on reload. Saving the work and reading it back should restore all of these exactly, so an interrupted round can resume without losing state.

The reader goes through each section of the work file with DOM element lookups and fills the in-memory objects: curRicambio, curQr, currentGuasto and curLocale. For spare parts it reads DATA, Q and TPMV, and for QR codes DATA, TP and INFO. For faults it reads the ORAA, NOTE and NOME tags, and for the locale ID, PRINTED, PROGRSTAMPA and so on. None of these blocks read the SENT tag. Every reloaded record therefore keeps whatever default its class gives SENT, no matter what was saved. I'll add a read of SENT in each block. The pattern used for PRINTED fits: GetLongXml on the first SENT element, cast to int, since the field is an int flag. Where the tag is missing, GetLongXml probably gives 0, so older files would read as unsent. I still need to check that helper's handling of a null item.

For the locale, the existing comment warns that getElementsByTagName searches descendants too. The locale's own tags have to appear before any nested record. Nested records such as QR codes or faults may carry their own SENT, so SENT must be read from the locale element itself and come before the children in the file. I need to confirm the writer puts the locale's SENT early, alongside ID and PRINTED.

The spending-rule lookup inside the apparecchio loop is a plain scoping bug. It searches ONSPE on eElement, the outer locale element, while every neighbouring field such as HCLO comes from eElementB, the current apparecchio. Because the search runs over the whole locale, item(0) returns the first machine's ONSPE for every machine. Searching eElementB fixes that. The same descendant-search caveat then applies within the apparecchio.

Related fixes elsewhere sit around this one. They include the PROV value written from Provincia, the DATAP tag going to DataPianificazione, and the SCO/SCOI end tags. A save-and-restart test should write records with SENT set, reload, and assert SENT survives for ricambi, QR codes, guasti and locali. It should also check that two apparecchi in one locale each get their own ONSPE rules.